The asset tree and the delete action both test an entry's scope against a bare 0, and the local names in the tree code ("rderer", "dup") are unclear. A reader cannot tell what scope 0 means or why those entries get special treatment. I want the scope checks to say plainly that they mean the query scope, and the variable names to read clearly. Behaviour must not change.

In the AssetTree constructor the cell renderer sits in a variable called "rderer". It is passed to the DefaultTreeCellEditor and to setCellRenderer. In the popup handler the node's entry is held in "dup", which suggests a duplicate when it is simply the selected entry. That handler shows only New Folder for a root whose scope is nonzero, and a full folder menu for editable folders. DeleteEntryAction returns early for scope 0 under the comment "scope 0 are not removable". The magic number hides the intent: scope 0 is the query scope. I plan to compare against the named constant AssetEntry.QUERY_SCOPE in both places and fix the comment to match. The shared meaning will then be obvious and searchable, which a bare literal or a per-class local constant would not give me.

This only holds if QUERY_SCOPE actually equals 0. I still need to check that in AssetEntry, or define it there with that value, since any other value would quietly change which roots get the short menu and which entries can be deleted. I should also search for other "getScope() == 0" or "!= 0" checks that ought to use the same constant. The renames are local and affect nothing else. A test should show two things. A query-scope entry is still refused by DeleteEntryAction. A root in another scope still gets only the New Folder item.